The play list screen tests only ever use a list of three different songs, so nothing checks what the screen does when the same song is in the play list twice. That case is common. Removing one of the copies, by checking it or by swiping it away, must take out only that entry and leave the other one in place. The playing mark must also stay on the right row. I want the screen tests to build the list with a repeated song and pin down this behaviour, so a regression shows up in the tests.

Today `setUp` appends the `songs` array as is to `playlistlive.db`: Alpha and Bravo are scanned into the music DB, Charlie is outside it. Every test then reasons about three rows. Nothing exercises a list in which two entries point at the same path. That is the case where code that removes or marks by path, rather than by position, would behave wrongly. So the cheapest useful change is to build the list as Alpha, Bravo, Charlie and Alpha again, and make every test account for the fourth row.

The `rows()` helper currently prints each row as title|artist|album plus the draw mode. With four rows and several states per test, those strings get long and hard to read, and the artist and album parts add nothing once checked. I'll shrink `rows()` to titles plus a non-SIMPLE_TEXT draw mode, separated by "; ". I'll pull the `CMyMusicTextView` lookup into a small `texts(row)` helper. The metadata checks don't disappear, they move: in the first test I'll assert artist and album for row 1 (Bravo, which must show the library's tags even though the file was retagged to "Bravo retagged" after the scan) and for row 2 (Charlie, read from the file). That keeps both metadata sources pinned without repeating them in every state.

In the tap-to-play test, the expectations become four-row strings. Bravo gets PLAYING_TEXT, then PAUSED_TEXT, and after `cmdPlayNextByUser` Charlie gets PLAYING_TEXT. The trailing Alpha stays unmarked throughout. That is a meaningful check that marking follows the current entry and not merely "any row with the same path as the current song". Though here the current song is never Alpha, so that part is only partly covered.

The removal test is where the duplicate matters most. The count check after the no-op remove goes from 3 to 4. The existing flow checks two rows and gets "2 items deleted". With the new list the survivors must be Bravo and the second Alpha, and the stored play list must read `songs[1]` then `songs[0]`. If deletion matched entries by path, both Alphas would go, and the test would catch it. The clear test just needs its cancelled-dialog count raised to 4. The swipe test needs the same count change for the snap-back case. After swiping row 1 away, the rows must be Alpha, Charlie, Alpha, and the stored list `songs[0] songs[2] songs[0]`, with still no playback triggered.

The picture assertions on rows 0 and 1 and the `fake_fft` default bitmap check are unaffected, since those rows keep their songs. I'll also update the javadoc on `setUp` so it describes the four-entry list. No production code is part of this change. Whether the activity and play list manager already handle duplicates by position still needs a look when I run the tests. If they don't, that is a separate fix, not something to paper over here.

What the tests should pin down, then: a repeated song shows as its own row; metadata comes from the DB for scanned songs and from the file otherwise; checked-row removal and swipe removal drop only the chosen entry and leave the duplicate in both the view and the stored play list; and the playing/paused mark sits on exactly one row.